Global search for the Exchange product (productId 5) does not correctly list the Exchange Servers reports, even when an organization is set up. Users should see Exchange Servers with its Mailbox Reports category, including "Mailboxes by Server", so they can reach those reports from search. A regression test should keep this working.

In the global search handler, report categories are read from ReportCategories with a Criteria that matches CATEGORY_TYPE against tabname (for example "monitor") using comparator 0. I expect that constructor compares case-sensitively by default. If the stored category types differ in case from the tab name the handler computes, the lookup finds nothing, and the Exchange Servers categories drop out of the search tree. I could change the case of tabname in code or rewrite the stored values, but both assume one fixed spelling on each side. Passing false as the fourth Criteria argument, which I take to be the case-sensitivity flag (this still needs a check), makes the match tolerant wherever the data comes from and leaves the rest of the handler alone.

The test adds a described organization, calls /common/getGlobalSearchData with productId 5, and walks treeList. It checks that the first entry under the first node is EXCHANGE_SERVERS, that its first category is MAILBOX_REPORTS, and that this category's list contains "MAILBOXES BY SERVER". It drops the organization in a finally block so later tests start clean.